The page test suites leave state behind that can break whichever test runs next. The tap-debounce timestamp stays set after a test ends, so a later test's first tap can be ignored. Fixture purchase ids start low enough that they may clash with purchases the backend already knows. Tests should pass in any order.

Each page test class clears `ClickUtil.lastClickTime` in its `@Before`, because the debounce compares against the uptime of the last tap and every test starts a fresh clock. `@After signOut` resets login status, user id and, where relevant, the location fix, but not the tap timestamp. That means a test class that does not clear it first inherits a time from an earlier clock and can lose its opening tap. I'll also clear it in `signOut` in `TeacherPagesTest`, `CourseDetailPagesTest` and `OrganizationPagesTest`, following the per-class hook pattern they already use. I'll also tighten the wording of the `@Before` comment.

Fixture favorites and sign-ups get their `purchaseId` from `store.nextId("purchase", 1)`. The second argument is probably a starting value. Starting at 1 likely lands on ids the backend or seed data already uses for purchases, so I'll start these at 800001 instead. Tests should confirm that suites pass regardless of order and that those purchase flows resolve the intended record.